Date formats and the request timestamp are spread over several holder classes: Constants in config, Constants and DateFormats in common, and DateTimeConstants. Screens such as registration import whichever one they happen to use. The signed request timestamp format should live in one shared place. Then every screen builds the same yyyyMMddHHmmssSSS time the server signs, and the duplicate holders can go.

In RegisterActivity, the register request (code 8002) and the verification-code request (code 8003) both set requestTime with Constants.millisecondFormat from the config package. The sign is the MD5 of requestCode + requestTime + token + secretKey. Other screens get the same kind of format from DateTimeConstants, from DateFormats in common, or from a Constants class in common. That leaves several copies of what should be one agreed pattern. If one copy drifts, signs stop matching without any error pointing at the cause. I am collecting the formats into a single ApiConfig class in the config package and pointing every caller at it. I am not keeping one of the old holders, because none of them already holds all the formats.

In this file only the import and the two millisecondFormat call sites change. The sign expression and the validation logic stay the same. The other screens need the same swap: the city list, driver recommendation, the move-house screen and its handlers. Once nothing references the old holders I can delete them, but I still need to check the rest of the project for remaining uses. SimpleDateFormat held in a static field is not thread-safe, so a shared instance is only fine while it is used from the UI thread. A test should check that the timestamp is 17 digits in the yyyyMMddHHmmssSSS pattern.